Story and favourites cells call the shared image loader with callbacks that hand back untyped values, so each caller has to cast them to an error or a drawable itself. We want an easy way to load an image and get a typed error or the shown drawable back.

Today the `ImageLoader` interface exposes `load` with `onFailed` and `onReady` callbacks, and from how I'm wrapping them, their arguments are not typed as `Throwable` and `Drawable`. The story view and the favourites delegate want to react to a failed cover by falling back to the story colour, and they want a real `Throwable` for that. I'd rather not make every call site cast and guess. So I'm adding a Kotlin extension, `loadImage`, next to the interface rather than changing the interface itself. That keeps every existing implementation and caller of `load` untouched. It takes `targetView`, `data`, optional `transformations`, and `onError`/`onSuccess` lambdas that default to no-ops.

There are two edge cases to handle. A failure value that isn't a `Throwable` still has to reach `onError`, so I wrap it in an `IllegalStateException` that names the data. A ready value that isn't a `Drawable` is silently dropped, so `onSuccess` never fires for it. A test should pin both cases down. Call sites must import the extension. I'm also aligning those call sites on the `radius` argument of `RounderCorners`.